Picking images in the widget editors doesn't work. Whether a user picks from device storage or from the in-app image selector, the chosen pictures never arrive: the result handlers look in a place the pickers don't fill, so nothing is applied. Picking several images at once can't work either. Selected images should reach the editor in full, in the order the picker returns them. The base fragment also refers to oddly named picker and analytics types and to outdated widget-action fields. It should build against the current action model with readable picker and analytics APIs, like the other editors.

BaseWidgetFragment starts two image pickers. The storage picker is built through a chain of single-letter calls on b_2 and c_2 under request code 1. The internal selector is registered under request code 10. Both result handlers do the same thing: they read data.data and, if it is non-null, pass a one-element list to the callback. The names b_2, c_2, g5.AnalyticsTracker and k7.Processable are unclear. The storage chain maps one-to-one onto Matisse's builder: from, choose, countable, gridExpectedSize, maxSelectable, theme, restrictOrientation, thumbnailScale, imageEngine, forResult. So I'll switch to com.zhihu.matisse.Matisse and MimeType, as UserInfoFragment does, and MimeType as LongPictureFragment now does.

The failure comes from where the results are stored. Matisse puts its selection in an extra, not in the intent's data, so data.data is null and the callback never fires. Matisse.obtainResult(data) returns the whole list, which also makes maxSelectable above one useful. The internal selector likewise returns its picks in an extra, read by ImageSelectorFragment.parseResultUris. Rather than repeat that parsing inline, I'll pass a small named callback to registerResultAction(10, ...) that wraps the caller's callback. That keeps the extra's key in one place instead of copying it into the fragment.

The rest of the file has to follow the current models. WidgetAction now takes description instead of text and modifyTime instead of updateTime. The hasAnimation argument goes away everywhere an action is built: view-origin, show-next, other-image and refresh. The popup action only needs text renamed to description. SelectActionFragment now exposes getActionResult, and the host activity takes widgetCreator as a property, not through a setter. For analytics I'll import app.analytics.UmengAnalytics under the alias AnalyticsTracker, so the existing track(...) calls stay as they are. WidgetCreator is aliased to Processable in the same way. Without hasAnimation, the booleanToInt import may be unused in this file, and I still need to check that.

Edge cases. selectImage keeps using firstOrNull, so an empty selection still never calls onSelect. The image action still hashes and copies only the first URI. The handlers still require both success and non-null data. An empty list from obtainResult reaches selectImageInternal callers as an empty list, and those callers need to handle that, since they used to see either one URI or nothing. The storage builder calls countable twice, first with false and then with max > 1. I'll keep that order and note that the later value is the one that applies.

Other places also need work. Every subclass passes a Set<MimeType> into selectImage, selectImageFromStorage and selectImageInternal. The new ElementWidgetFragment and LongPictureFragment already import MimeType. Any override of selectImageInternal must take the new parameter type. The call that used to be c_2.i() becomes MimeType.ofImage(). I should also check the other editors for leftover data.data reads after a Matisse launch.

A test should fake a result intent for request code 1 that carries several URIs in Matisse's extra. The callback should get all of them, in order, and an intent with only data set should not be mistaken for a selection. For request code 10, an intent built the way the selector builds it should come back intact through parseResultUris. On the selectImage path, an empty list must not invoke onSelect, and a list of two must pass on only the first. The action-building branches should produce WidgetActions whose description matches the expected string resources and whose createTime and modifyTime are set.